The auto-tests list adapter only accepts AutoTestEntry rows and shows each row's title and description. The data we now need to put in that list is AnalyticsInfo records, so callers cannot insert them. We want this list to hold AnalyticsInfo rows and show each record's language on the first line and its code on the second. Everything else should behave as it does now: inserting and clearing refresh the view, a position past the end yields no item, and the backing list stays reachable. Without this, the screen has no way to display those records.

AdapterAutoTests is a BaseAdapter over a List<AutoTestEntry>. insertItem and clear call notifyDataSetChanged. getItemAt returns null when the position is at or past the size, and a negative position still reaches List.get. getItems hands out the live list. getView reuses an EntryHolder stored as the view's tag, and EntryHolder.bind puts getTitle() into the first TextView and getDescription() into the second, txt2. The need is simply that the rows are now AnalyticsInfo, which exposes language and code rather than title and description.

I could write a separate adapter, or make this one generic with a mapping hook. But the two-line holder layout already fits a language/code pair, and nothing else in this class depends on the element type. So I will retype the list, the constructor's ArrayList, insertItem, getItemAt, getItems, the local in getView, and the holder's field and bind parameter to AnalyticsInfo. Then bind sets the title from getLanguage() and the subtitle from getCode(). I need to confirm getCode returns a String. If it returns an int, TextView.setText would read it as a resource id, and I would have to convert it first. The null-at-end behaviour of getItemAt and the live-list contract of getItems stay as they are. getView passes whatever getItemAt returns straight to bind, the same as before, so that path still deserves a look but is not altered here.

Every caller of insertItem, getItemAt and getItems now has to supply or expect AnalyticsInfo, so those call sites need updating. I also need to check whether AutoTestEntry is still used anywhere else. A test should insert a couple of AnalyticsInfo items and check that the count and order are right. It should check that getItemAt past the end returns null. It should also check that a bound row shows the language in the first TextView and the code in txt2.